Two cases in the multi-case lambda dispatcher test are only checked for returning null. One case passes a list, a callback and a ResponseState. The other passes a RemoteLoader, an AssetEntity and a number. A null check cannot tell whether the right branch ran or whether the arguments reached it. The wanted outcome is a test that fails if either branch is misrouted or drops an argument.

Right now the test calls `k` with case 27 (an empty list, a callback lambda and a fresh ResponseState) and case 28 (a RemoteLoader, an AssetEntity and 0.5), and it only asserts null. That passes as long as nothing throws, so these branches are barely exercised. The helpers they forward to probably record what they receive, and the targets are probably `NativeResponse.d` and `a`. I should confirm those names against the dispatcher itself. Other dispatcher tests in the project are moving the same way, asserting on lists such as `ClassComponentBuilder.d` with its arguments. I'll follow that style so the tests read alike.

I will bind four of the arguments to locals first: the callback, the response state, the loader and the asset. That lets me compare the returned list, element by element and in order, against the same objects. Those are the references that should come out the other side. Case 27 should return `listOf("NativeResponse.d", list, cb, rs)`. Case 28 should return `listOf("a", rl, asset, 0.5)`. This pins the routing and shows that the case number itself is not passed along.